MainModel's controller properties are named after things they are not. `beautyEditor` holds a ShareHelper, `tabController` a RatioController, `frameController` a SettingsViewModel, `beautyStore` a BeautyEffectController, `menuController` a StorageViewModel, `colorController` a PhotoProcessPresenter, and `model` a CameraModule. Every call site in the camera top bar, the viewfinder and the settings popup reads misleadingly. For example, `mainViewModel.frameController.durationLive` is really a settings value. Please rename these properties to match their types and update every caller. Runtime behaviour of the top bar and the other screens must not change.

Today CameraTopBarView reaches everything through MainModel fields whose names hide what they hold. The ratio listener is registered on `tabController`, a RatioController. Duration, grid, ratio, beauty, camera index and shape LiveData are all read from `frameController`, a SettingsViewModel. The ratio and camera-switch clicks go through `beautyEditor`, a ShareHelper, back to its `mainViewModel`. Anyone reading `frameController.beautyEnabledLive` or `tabController.getPortraitFillSizes()` has to look up MainModel to learn what these are. That is the whole problem: naming, not logic.

I am renaming the properties in MainModel to the camelCase form of their class names. `beautyEditor` becomes `shareHelper`, `tabController` becomes `ratioController`, `frameController` becomes `settingsViewModel`, `beautyStore` becomes `beautyEffectController`, `menuController` becomes `storageViewModel`, `colorController` becomes `photoProcessPresenter`, and `model` becomes `cameraModule`. Naming fields after their types is the least surprising choice here.

I could add aliases or deprecated getters under the old names so that callers migrate gradually. But that keeps the confusing names alive, and every caller is in this project anyway, so a straight rename is cleaner.

In this class the edits are purely mechanical: the `mainViewModel` setter, `updateTimerIcon`, `updateRatioIcon`, the click handlers for ratio, timer, settings popup and camera switch, and `refreshLightMode`. The local variables keep their names (`editor`, `cRatio`, `fController`). `cRatio` is now obviously a settings view model, and renaming it is tempting, but I leave it to keep this change narrow.

I must not touch the logic. Grid mode still reads `ratioLive` and otherwise `ratioListLive`, and the same split applies when carrying a ratio across on camera switch. Re-assigning `cameraIndexLive` and `shapeLive` to their own values before the popup shows stays as it is. The `!!` on `beautyEnabledLive.value` in the setter keeps its existing throw-on-null behaviour. The early `return` when `shareHelper` is null behaves exactly as it did with `beautyEditor`.

Other files need the same treatment: ViewFinderFragment (ratio callbacks, `unityApi` on the beauty effect controller, `fileLiveData` on the storage view model), SettingsPopup and its KDoc, and AutoSaveSwitchListener. Probably further callers elsewhere also use `model`, `colorController` or the other old names. I will let the compiler find every remaining reference rather than trust a text search, since names like `model` are common. The MainModel comment about construction order still holds, because the declaration order stays the same.

Since nothing functional changes, a compile plus the existing tests is the main check. If I add anything, it should pin down that after setting `mainViewModel` on the top bar, changing `settingsViewModel.durationLive` still updates the timer icon. It should also check that cycling the ratio in grid and non-grid mode walks `getLandscapeFillSizes` and `getPortraitFillSizes` as before. That confirms the observers and listeners are attached to the same objects under their new names.